When a match is missing one of its heroes, sharing a hero with a link labels them wrong. For example, if there is no player of the match, the best batter shares as "Player Of The Match" and the best bowler shares with the batter's label. The shared message should always name the hero's actual role, whichever heroes are present, so that posts match what the app shows.

In the share path, the deep-link message picks the hero label by indexing match_heroes_type_array with selectedPosition, which is the row index. In loadMatchHeroes, the rows are appended in a fixed order: player of the match, then best batter, then best bowler. An item is skipped when its JSON object is null or blank. So with all three present, row index and role line up. When one is missing, the later rows move up and the label is off by one, or more if two are missing. Each Player is already built with a type argument; player of the match gets 1, and the batter and bowler probably get 2 and 3. I should confirm those values and that getType returns them.

The fix is to index the array by players.get(selectedPosition).getType() - 1 instead of by position. I prefer this to rebuilding the label from a position offset, because the type travels with the row. The non-link message carries no label, so it stays as is. The comment in loadMatchHeroes should stop claiming that the share text depends on row index. It still matters for the slot sent when endorsing, and that needs a separate look. A test should share each hero when one or two are absent and assert the role text, and it should check that the array order matches types 1 to 3.